Several People screens fail silently or lose work when the network lets them down. A profile that cannot be fetched leaves the spinner up forever. A friend request that never reaches the server still shows as pending. Refusing a request that was withdrawn in the meantime gives no feedback. Saving your own profile and leaving the screen before the reply arrives can lose the saved answer. A people search sent while a page is still loading can end up mixed with that page. Each of these should tell the user what happened and leave the screen showing the true state.

`UsuarioActivity` turns the progress bar on in `onCreate`. Its `onResponse` only hides it when `response.isSuccessful()`, and `onFailure` is empty, so an error reply or an unreachable server leaves the spinner up with no message. `SolicitarAmizade` switches the icon to pending before the call goes out, and its `onFailure` is also empty, so the icon stays pending for a request that was never sent. I want both failure paths to hide the spinner or restore the icon, and to show a toast. A non-successful profile reply can go through the same `onFailure` path, so there is one way to report the problem.

In `Perfil_tab_editar_perfil`, the save callback calls `getActivity()`, `getContext()` and `HiddenProgressBar()` when the reply arrives. If the user has moved to another section, the fragment is detached, and those calls probably return null or fail. That loses the new authenticated user even though the server accepted the change. I could cancel the call when the fragment detaches, but the save has already happened on the server. Dropping the reply would leave the stored user out of date. So I capture the activity when the save is sent and use it for `Authentication.setAuthenticated` and for the progress bar. The toast uses the application context, as the error branch already does.

Two cases probably live in code I still need to look at: the people list's paging and search, and the request list's accept/refuse handling. For search, a page request in flight can come back after a new query and append stale rows. The list should probably ignore replies to a request that has been superseded. For refusing, the error reply should keep the row and show a toast rather than removing it as if the refusal had succeeded. The test also needs a way to read a request's id from `SolicitacaoAdapter`, so that Diego can withdraw his own request. Whether a suitable accessor exists still needs checking.

The tests should pin each case down. For search, I clear the search, query "bruno", and wait for the two expected rows. Then I sleep briefly and idle the main looper so any late page can land, and assert that there are still exactly two rows. The profile failure case fetches Diego before calling `TestApp.stopEventServer()`, because the serialized user is needed afterwards. It then opens one activity by id and asserts the toast "Não foi possível carregar o perfil" and a GONE progress bar. It opens a second activity from the serialized user, taps add, and asserts the toast "Não foi possível enviar a solicitação" and the `ic_person_add_36dp` icon. Stopping the server has to come after Diego is fetched in that test, since nothing after it can talk to the server.

The request test gains a third sender, Diego, so the expected counts move from 2→1→0 to 3→2→1. After Ana is accepted and Carla refused, Diego's row remains. He rejects it from his side, then Bruno taps refuse. The test expects "Não foi possível responder à solicitação" and one row still listed.

For the profile save, I reset `ShadowToast` first so the earlier "Seus dados foram atualizados!" toast cannot satisfy the wait. Then I change the city to "Maringá", save, and switch to the feed through the navigation menu right away. Finally I assert both the toast and the stored city. Other tests, such as the chat and feed ones, are adjusted alongside, but this file covers the People flows.